The settings listener that reacts to a change of the browser search engine no longer matches the browser tab class, which now lives in the `webview` package and restarts through a different method. Open tabs must still be restarted so they use the newly chosen search engine.

When the "browserSearchEngine" key changes, the listener walks `appSettings.tabManager.tabs`, casts it to `ArrayList<BrowserTab>`, and calls `onStart()` on each tab. The `BrowserTab` it imports comes from `app.webview`. The tab class has moved to `webview`, and restarting a tab is now done through `resume()`. So the listener has to import from the new package and call `resume()`; otherwise it refers to a class and method that no longer fit.

The name `BrowserTab` is also used by unrelated types elsewhere, such as a file picker click handler in `filepicker` and an interface that `ProxyDelegate` implements. The import therefore has to name the webview tab exactly, and the unchecked cast only holds if the tab manager really stores those tabs. `MasterFragment` runs the same restart loop and needs the same two edits. The "browserUserAgent" branch still goes through `reloadTabsSettings()` and stays as it is. A test should check that changing the search engine preference calls `resume()` once on every open tab, and that an empty tab list causes no error.